The toolbar-hiding helper in DrawNewAndHotActivity names its target-offset parameter "toTransitionY", but the value is a view translation, not a transition. The misleading name should be corrected to match Android's translation terminology, consistent with the identical helper in DrawListActivity, so readers aren't confused.

moveToolbar takes a target offset and returns early if ll_title's getTranslationY already equals it. Otherwise it builds a ValueAnimator from the current translation to that target with a 200 ms duration and registers an update listener. The parameter is called toTransitionY, which reads like a typo for translation. It clashes with getTranslationY right beside it, and "transition" already means something else in Android. DrawListActivity has the same method with the same misnamed parameter, so I'm renaming it to toTranslationY in both places to keep the two copies in step.

This is a pure rename. The parameter is local to the method, so only its uses inside moveToolbar change: the equality guard and the ofFloat end value. Callers such as moveToolbar(-titleBarHeight) pass arguments by position and are unaffected. The animation logic and duration stay the same, so no new test is needed. A compile check is enough, along with confirming that the toolbar still hides and shows as before.